The coroutine lambdas in this package and the flow builders they feed take their completion as a project-local `Continuation3` type rather than the standard Kotlin coroutines `Continuation`. Every signature should speak the standard continuation type, so this code matches what the Kotlin coroutine machinery passes in and does not need a parallel local interface.

Today `zzwe` stores its completion as `Continuation3`, passes it to `super(2, completion)`, returns `Continuation3` from `create`, and casts the incoming completion to `Continuation3` in `invoke` before calling `invokeSuspend(UnitValue.INSTANCE)`. That same type runs through `zzvv`, `zzwj`, `zzvx`, `zzwa`, and through the `TwoArgFunction` parameters of `channelFlow`, `callbackFlow`, `fromProducer`, `filterFlow` and `BlockCoroutine`. A local type is unclear and drifts from the real Kotlin API, so I want everything on `kotlin.coroutines.Continuation`.

This is a type swap only. The import, the constructor parameter, the `create` signature and the cast in `invoke` change. The behaviour does not: `create` still stores the scope in `zzc`, and `invoke` still casts the scope to `TypedList`. A partial switch is not an option, because the casts in `invoke` and the generic bounds on the builders must agree or the code fails to compile or fails a cast at runtime. So every lambda and builder gets updated, and I still need to search for any remaining users of `Continuation3`, such as `SuspendLambda` itself. A test should launch `zzwe` through `channelFlow` and check that it runs with no class-cast failure and that the scope reaches `zzc`.